The codebase relies on a custom reactive wrapper, Observable2, and a logger, Logger2, that is imported from several different packages and called through several different methods (log, error). The streams should use the standard RxJava Observable directly, and every class should log through one Logger2 package and one error-logging call. This keeps reactive types interoperable and logging consistent across modules.

DeliverableStoreSync.createSyncSingle currently returns Observable2<Boolean> built with Observable2.create, and it imports Logger2 from logging. When one store fails inside the loop, the catch block calls Logger2.error, logs the exception and moves on to the next store. The same wrapper appears in other classes, such as TransactionStoreSaver.saveTransactions and the MenuRemoteDataUseCase fetch methods, and the logger is imported from logging, app.logging or app.log, depending on the file. I want to remove the wrapper rather than adapt to it. So I switch the return type and the factory to io.reactivex.Observable and point the import at log.Logger2. The subscriber passed to syncStore then becomes an RxJava ObservableEmitter, and I probably need to check that the syncStore signature accepts it, since the file also imports SingleEmitter.

The per-store catch switches from Logger2.error to Logger2.logError and keeps looping. Callers of createSyncSingle still need a look now that the return type is different. Other files move in the same direction, and their plain log calls become logError. A test should confirm that the Observable emits as it did before and that an exception on one store does not end the stream.